On the marketing notification settings, once the backend refuses a switch change and the error shows, later flips of the switches no longer save anything. Users are stuck with settings they cannot change. After a refused change, the switches should save normally again.

Today `onMarketingToggled` swaps the switch listeners to logging-only before it sends the request, so that requests cannot overlap. Forwarding comes back only through Retry or a new render. When a request fails, `MarketingSettingsStateMachine` sends `ConfigState.Loading` and then `ConfigState.Error`, and nothing renders again. The listeners stay on logging, so every later flip is ignored, and the switch keeps showing the refused value.

I plan two fixes. The fragment's `Loading` branch calls `attachSyncSwitchListeners()` to restore forwarding. The state machine submits `AccountSideEffect.Finished` after the error in both failure branches, so the account loads again and the switch shows the stored value. I restore in `Loading` rather than `Error` because the callback always sends `Loading` before `Error` on failure, and that order must stay. `Loading` may also be emitted elsewhere; I should check that re-attaching there does no harm. I also need to update the KDoc on `onMarketingToggled`.

The test opens the marketing screen and removes the customer from the stub backend so the save fails. It flips the marketing switch and waits for the snackbar. Then it restores the customer, flips the SMS switch, and waits until the stored member has `is_opted_in_to_sms` true.